The pinyin tab fragment talks to its RecyclerView adapter, the QMUI tab segment, the tab builder and the display helper through single-letter calls such as J, N, w, q, G, B, a and k, plus a helper class e_2. Nobody can tell what these calls do, and the fragment overrides initViews while the other screens now override initView. Please move this fragment onto the libraries' readable, documented API names and the shared lifecycle hook. The screen must behave exactly as before: same tabs, same spacing and text sizes, same item-click playback.

Today the fragment overrides initViews and fills the tab segment with calls like q(createTab(...)), G(0) and B(). It attaches a click listener typed as QMUIBasicTabSegment.d_2 whose callback is a(itemView, index). It builds the list adapter and registers an item listener through adapter.N with com.chad.library.a.a.c.d_2 and reads items with adapter.w(position). Data is pushed into the adapter with adapter.J in three places: initials, finals and tones. Pixel values come from e_2.a(activity, 16) and e_2.k(activity, 13). createTab configures the builder with k, h, j, c, i, b, l and returns tabBuilder.a(activity) as com.qmuiteam.qmui.widget.tab.a. None of these names says what it does, so the code is hard to review and hard to change safely.

The other screens are moving the same way. HomeFragment and DailyPhraseFragment already override initView and are switching to setList, setOnItemClickListener, getItem, setTitle and QMUIDisplayHelper.dp2px. DuihuaActivity is switching from initViews to initView. So this fragment has to follow: its override becomes initView with super.initView(). If the base class probably only declares initView, keeping the old name would leave the setup code unreached, or leave it not compiling. That needs confirming in BaseFragment.

The mapping follows from the argument shapes and the surrounding code. For the adapter: J(list) becomes setList, N(listener) becomes setOnItemClickListener, w(position) becomes getItem. The listener interface becomes OnItemClickListener with onItemClick, taking a BaseQuickAdapter<*, *>. For the tab segment: q becomes addTab, G(0) becomes selectTab(0), B() becomes notifyDataChanged(). The tab click listener becomes OnTabClickListener with onTabClick. For the pixel helpers: e_2.a with 16 is the dp conversion used for spacing elsewhere, so it becomes QMUIDisplayHelper.dp2px. e_2.k with 13 feeds a text size, so it becomes sp2px. For the builder: k with a Typeface becomes setTypeface, h(1.0f) setSelectedIconScale, j setTextSize, c(false) setDynamicChangeIconColor, i setText, b with two colors setColor, l(false) skinChangeWithTintColor, and the build call build(activity). The return type becomes QMUITab. I'll swap the import of d.c.a.o.e_2 for QMUIDisplayHelper.

I'm deliberately not restructuring anything while doing this. I could cache the repeated requireView().findViewById lookups, or drop the second c(false) call that now reads as setDynamicChangeIconColor twice. Either would mix behaviour-neutral renaming with edits a reviewer has to reason about separately. The tab order and the 0/1/2 index comment in the click listener stay as they are. The raw-resource lookup and the mp3 fallback to the pinyin name stay as they are too.

A few edge cases need care. onTabClick returns a Boolean, and the existing body's return value has to stay the same so tab clicks are still handled the same way. getItem(position) is assigned to the nullable selectedEntity and guarded with let, so that null handling is unchanged. The activity passed to dp2px and sp2px is nullable in Kotlin. The helper's signature should still accept it, which is worth checking as the code compiles. Other files and layouts that reference the old names still need a pass. So do any remaining callers of e_2 or the old listener types elsewhere in the project.

To check the result, the fragment has to compile against the named APIs. A UI or instrumentation test should then show three tabs in order (声母, 韵母, 声调) with the first selected. Clicking each tab should load the matching list into the adapter. The list should keep its 16dp grid spacing, and tab text should stay at 13sp. Tapping an item should resolve the entity at that position and play its sound, including the case where mp3 is empty and the pinyin name is used as the raw resource.